In the anchor link-mic/PK dialog, the normal tabbed view (the else path, where the ViewPager shows its pages) can come up with the tab strip hidden, paging locked and the wrong window height. This probably happens when the dialog is reused after the other path ran. Whenever this path runs, the dialog should show its tabs, allow swiping between pages and use its standard height.

When viewPager is non-null, the else branch today only registers a one-shot OnGlobalLayoutListener that waits for the first layout and then picks a page based on the candidate count. It never touches tabStrip visibility, the ViewPager's scroll lock or the dialog window size. The other branch of this conditional probably changes some of that state: it may hide the tabs, call setNoScroll(true) or resize the window. I still need to check that. If it does, that state carries over, and the tabbed mode inherits a hidden strip, locked paging and a wrong height.

The fix is to restore that state explicitly at the top of the else branch, before the layout listener is registered. That means making tabStrip VISIBLE behind a null check, calling viewPager.setNoScroll(false), and setting the window layout to match-parent width by DisplayUtil.dip2px(getContext(), 380) in height. getDialog() or its window can be null depending on lifecycle timing, so I wrap the setLayout call in a try/catch rather than let it crash. I set the height before the listener so the first layout already uses the final size. A test should open the other mode first, then this one, and check that the tabs are visible, swiping works and the window is 380dp tall.